The side menu's analytics calls still use a generic logging entry point on the analytics tracker. The rest of the app is moving to category-specific tracking methods for catalog, profile, purchase, learn and miscellaneous events. The side menu covers the send-to-friend, settings, login and contact-us taps, all logged as NavigationSideMenuClick. These taps should be reported the same way as other miscellaneous navigation events, such as DashboardLoaded, so that dashboards group them consistently. Otherwise the side menu is left on a method that no longer matches the tracker's interface.

Four click listeners in SideMenuAdapter each report a tap through TrainerApplication.getAnalyticsTracker().logEvent(EventName.NavigationSideMenuClick, label, null). The labels are ParamKey.SendToFriend, ParamKey.Settings, the literal "1" for the login entry, and ParamKey.ContactUs. Elsewhere, call sites are being moved to per-category methods on the tracker. The dashboard's DashboardLoaded event, for example, becomes trackMiscEvent. A side-menu navigation tap fits the miscellaneous category too, so trackMiscEvent is the natural home for these calls. The other categories (catalog, profile, purchase, learn) describe different things.

I keep the arguments exactly as they are: the same event name, the same label strings, and null for the value. Only the method changes, so the reported data stays comparable with what was logged before. I also keep the order inside each listener. The send-to-friend handler logs before it builds the share intent, and its comment promises the tap is recorded even if starting the share activity throws. That guarantee only holds if the tracking call stays first. The login entry's "1" label looks odd next to the ParamKey labels, but I leave it alone because changing it would split the historical data.

Before building, I need to confirm that trackMiscEvent takes the same (EventName, String, value) shape, including a nullable value. I should also check whether logEvent is still used anywhere else or is being removed. A test should stub the tracker, perform each of the four clicks, and assert that trackMiscEvent receives NavigationSideMenuClick with the matching label and a null value. For the share entry, it should also assert the event is recorded even when the share activity fails to start.